Our shared QuickAdapter exposes its API under meaningless short names: the item-click callbacks are `a`, and setting data, appending, reading data and setting the empty view use `m0`, `g`, `x` and `e0`. Every screen that uses it is hard to read and easy to get wrong. The adapter and all its callers should use descriptive names instead.

Right now GDelZuheView overrides `a(QuickAdapter, View, int)` on QuickAdapter.OnItemClickListener to open GoodsDetailActivity. It also calls `adapter.m0(goodsList)` to replace the list with the combination's items. You can only tell what either does by reading the adapter itself. I'm renaming them to `onItemClick` and `setNewData`, and renaming the others to `addData`, `getData`, `setEmptyView` and `onItemChildClick`. That makes the intent obvious and matches the names common to this style of adapter.

This is a pure rename with no change in behaviour, so QuickAdapter, both listener interfaces and every caller have to move together, or the build breaks. That includes GdelCouponView, HomeMoreTopView, CartRecommendFragment, SwitchActivity, MineFragment, OrderGroupFragment and probably others. Keeping the old names as aliases is not worth it, because they would keep the unreadable API alive. A successful compile is the main check. After that, a quick tap through the affected screens should confirm that clicks still navigate and that lists still fill.